When the music scan finds no songs, the music list screen shows nothing: it stays empty with no message. Users should get the "No Music found in device / Please add music in sdCard" toast when the device has no music, not a silent blank list.

In MusicScanTask, the post-scan branch for each target activity has an else that guards the "No Music found" toast. That guard is `songs.size() > 0`, which is inverted. When the scan comes back empty, the toast never fires, and the screen just stays blank. The same wrong comparison appears in the SongListActivity, MusicListActivity and ActivityRawMusic cases. I flip each one to `== 0` so that the toast shows exactly when no songs were found. I keep the existing message text and the LENGTH_LONG duration as they are. I fix all three sites together rather than only MusicListActivity, because they share the copy-pasted bug.

For coverage, I add a test in SongScreensTest. It builds MusicListActivity with no audio set up and waits for ShadowToast to report a toast. It then asserts that the latest toast text is the exact message and that the adapter remains null. The null adapter pins down that the empty path does not go on to set up the list.